In the test helper that answers both the gallery pick and the crop, the cropper's result is built from a separate lookup of the image rather than the exact one the gallery handed over. "Kept whole" should mean the cropper returns that very same image, so tests model the flow faithfully.

Today answerGalleryAndCrop calls image(imageName) twice. The first call feeds the gallery's result intent, and the second feeds cropped() for the cropper's answer. The doc comment says the cropper keeps the image whole, so the crop result should point at the exact Uri the gallery gave. That holds only if image() returns an identical value each time. I still need to check that. If image() copies an asset to a fresh file or builds a unique Uri, the two answers refer to different images, and any code comparing the cropped Uri against the picked one would behave differently in tests than in real use.

The simplest fix is to call image(imageName) once, keep the result in a local, and pass it to both answers. I don't want to change image() itself, because other helpers probably depend on its current behaviour. The expression body becomes a block body, and the helper still returns the gallery's request from answer(). A test should pin down that the Uri in the cropper's result equals the data Uri of the gallery's result.